When a payee is picked from the common/history card list on the remittance order screen, the card number field fills in with a masked version of the number. Submitting then validates and sends that masked text instead of the real card number, so remittances to saved payees fail or go to a wrong number. Separately, typing just "." as the amount crashes the screen instead of showing the minimum-amount message. Saved-card remittances should use the full card number, and a lone "." should be rejected gracefully.

Right now, when the history-card picker returns with request code 2184, `onActivityResult` puts `CommonUtils.maskCardNo(cardNo)` into `codeEdit` and `repeatCodeEdit`, and the full number is thrown away. Later, `isInputValid` builds `cardNumber` with `CardNoUtils.formatCardNo(codeEdit.getText())`, so it is working from the masked string. The real number is gone by the time the order is built. I'll keep the unmasked number in a field the moment the picker returns. In `isInputValid` I'll use that field in place of the edit text, but only when the edit text still equals the masked form of the stored number.

I'm deliberately not just putting the full number into the edit text. The masking on screen is intended. The equality check also covers the case where the user picks a saved card and then retypes the field: if the text no longer matches the mask, the typed value wins and the old saved number is ignored. The field starts as null, so manual entry works exactly as it does today. One thing still needs a look: the confirmation field `repeatCodeEdit` also holds the masked text. If some comparison between the two fields exists elsewhere, both are masked the same way, so it should probably still agree.

For the amount, `Double.parseDouble(".")` throws `NumberFormatException`, and the keyboard probably allows a lone dot. I'll add an explicit check for "." to the existing minimum-amount branch, so it shows the "金额必须不小于1元" toast. Tests should cover four cases: a history card passes validation with the full number; an edited history card uses the typed text; manual entry is unchanged; and "." shows the toast without crashing.